After a stopwatch run with at least one lap is stopped, its record is saved. Pressing stop a second time, however, deletes that saved record. A repeated stop should do nothing to a run that has already been saved, and the record should still be in history afterwards.

Right now `stop_op` branches only on `recordTimes`. If it is non-zero, it captures the `mCommonLine01` bitmap, updates the record and resets `recordTimes` to 0. Otherwise it calls `delete_op`, on the idea that the record inserted at start has no laps. Because a successful stop sets `recordTimes` back to 0, a second stop lands in the else branch. It then deletes the record that was just saved. The counter alone cannot tell "started but no laps" apart from "already stopped".

Rather than adding a separate flag, I'll use the state the UI already exposes. The start button's `mCommonStart` label probably reads "开始" once the watch is not running, so I'll delete only when the label says otherwise. I'll also extend the comment to explain why. The test should stop a lapped run, press stop again, leave through the title bar, and still find exactly one record.